The plan-jobs Robolectric tests do not drive the app the way the other job suites are moving to. They lean on static helpers owned by the score-jobs test for logging in, starting activities, settling the main looper and watching Rx work. They also keep a private key/value map builder and build MainActivity intents by hand from the application context. This spreads the same machinery over several test classes and ties one suite to another's internals. These tests should go through the shared per-test StartDriver. Their behaviour and assertions stay the same.

Today PlanJobsTest statically imports login, settle, start and texts from ScoreJobsTest, and its @Before/@After call ScoreJobsTest.watchRx and unwatchRx. Every test that opens MainActivity builds a new Intent from RuntimeEnvironment.getApplication() and passes it to start. openLookTab then casts the result to MainActivity. At the bottom of the file sits a private map(Object...) helper that fills a HashMap from alternating keys and values. The recharge call, getCaseListNew and the pay-password setup all use it. Each suite has grown its own copy of this plumbing. The community and mine suites had their own Rx watching, login via SPUtil and Base64, and map builders. They are being moved onto StartDriver, so PlanJobsTest should move too and stop borrowing from another test class.

StartDriver already describes itself as driving the app the way Android would, with one instance per test. It keeps activity controllers per driver and counts running work in static counters. So the natural shape is an instance field, driver, with driver.start and driver.settle. Login, texts, the Rx watch hooks and a params builder for request maps work as static helpers on StartDriver. The class is only package-private and final now. It has to become public for test classes in other packages to reach it, and the pieces these suites used to do by hand need to move into it.

Because settle and start become instance methods, openLookTab and openPlan can no longer be static. They call the driver, so they turn into instance methods. setPayPassword touches only the HTTP data source and the static backend, so it can stay static and just switch from map to params. With the local map helper gone, HashMap, Map and RuntimeEnvironment are no longer imported. A start overload that takes the activity class should return the right type, so `driver.start(MainActivity.class)` needs no cast. I use it wherever the main screen is launched cold. In rankingTogglesTheFollow the outer Intent still wraps the started main activity as its context, the same as before.

The other migrated suites construct their driver with StartDriver.leavingServicesQueued(). This suite is different. It only drove activities through ScoreJobsTest's start and never asked for services to stay queued, so I keep the plain constructor here. I still need to check that the default driver starting the app's services does not change what the plan tests see, especially the Look tab and the pay flow, which settle for up to 3000 ms. I will leave child, clickRow, clickText and shows imported from ScoreJobsTest for now. They are view-walking helpers, not driving machinery, and moving them is a separate step.

Watching Rx has to stay paired per test. watchRx goes in @Before and unwatchRx in @After, both on StartDriver now, so the static counters do not leak pending work from one test into the next. The timing matters for the pay flow: tap pay, settle, confirm, settle, enter the password digit by digit, settle. Each settle has to wait for the scheduled Rx work to drain before the toast and unlocked text are checked.

No assertion changes. After the switch, the tests should still pin down the same facts. The member dialog class name appears on the Look tab. "支付成功" shows, and the hidden analysis appears after paying. The insufficient-balance route leads to RechargeActivity. A newly released plan comes back with title "周末稳胆" and price "18". The rankings filter football against basketball. The follow toggle toasts cancel and then follow. If these pass unchanged on the shared driver, the move kept the behaviour.